Toasts and keyboard hiding across the app are reached through a helper class called ViewUtils2. Its "2" suffix says nothing, and it sits awkwardly beside similarly suffixed classes such as BitmapUtils2. Every screen and fragment that shows a message, including the group share-ID screen, the base activity and fragment, the call dialogs and the invitation screens, imports and calls it under that name. I want the helper known as plain ViewUtils everywhere, with no leftover references to the old name. Nothing users see should change: every toast keeps its wording and every keyboard hide keeps its timing.

Today the group share-ID activity calls ViewUtils2.showToast in several places. It warns when the WEIXIN share has no shareId or qrUrl, and when the SMS share has no shareId. It reports a failed QR code when saving. For copying the group number it reports either a missing number or success. It also handles the 20104 failure message in the handler. Outside this file the same helper backs BaseActivity (showToast and the hideKeyboard call in onPause), BaseFragment.showToast, CallDialogs and a number of other activities and fragments. The name ViewUtils2 is the only thing I'm changing, so the work is a rename of the class plus every import and call site that points at it.

There is a shortcut I'm choosing not to take. BaseActivity and BaseFragment already wrap the toast in showToast, so I could route callers through those wrappers instead of naming the utility directly. That would change the shape of code in many places, though. QrResultCallback and CallDialogs are not activities. I'd rather keep a mechanical rename that only changes the identifier and leaves control flow exactly as it is. Keeping a ViewUtils2 alias that delegates to the new name is another option, but it would leave the old name available to new code, which defeats the point.

The risky parts are spread out. Every file needs its import updated from unnamed.ViewUtils2 to unnamed.ViewUtils, and some files, like BaseFragment and ContactSelectFragment, may reach it through the package or a wildcard rather than an explicit import. The class file itself also has to be renamed, along with its declaration. Before renaming I need to check that no ViewUtils class already exists in that package, and that nothing refers to the old name by string, such as reflection, ProGuard rules or manifest entries. Those would still compile, because nothing checks the name, and then fail at runtime. A project-wide search for "ViewUtils2" after the edit should come back empty.

Behaviour has to stay identical. The messages in GroupShareIdActivity stay byte-for-byte the same, including the full-width punctuation. The do/break structure around the share checks is untouched, so each toast is still followed by its break. In the save and copy-to-clipboard handlers, menuPopup.dismiss() still runs on both branches. In BaseActivity, onPause still hides the keyboard on every pause, after the conditional ActivityHelper.onPause call.

There is little new behaviour to test. The main guarantee is that the whole project compiles. A grep-based check could also assert that ViewUtils2 no longer appears anywhere. If there are instrumentation tests around toasts, one worth keeping checks that copying with an empty shareId shows "群号不存在，复制失败" and still dismisses the popup. Another should check that a 20104 message shows "获取群号失败". Together they would confirm the renamed helper still gets the same text to the user.